Starting audio a second time after stopping it fails. The native engine is created only once, in the NativeWrapper constructor, but stop() tears it down together with the player and recorder. A later start() then has no engine to build on, so the same wrapper cannot be restarted. Stop/start cycles on one wrapper should keep working.

Today the constructor calls createSLEngine once, start() creates the buffer-queue player and the recorder, and stop() calls deleteAudioRecorder, deleteSLBufferQueueAudioPlayer and deleteSLEngine, then clears isPlaying. After a stop, start() goes straight to createSLBufferQueueAudioPlayer against an engine that has been deleted. That call probably fails and logs "Failed to Create Audio Player", or worse, in native code. I could stop deleting the engine in stop(), but then nothing would ever release it. Moving engine creation out of the constructor would change when it first exists, and other code may rely on that.

So I keep a flag that stop() sets after deleteSLEngine. start() checks it first, recreates the engine with the stored nativeSampleRate and nativeSampleBufSize and the same 0 and 0.9f arguments, then clears the flag. A start() right after construction still skips recreation. The class comment should mention the recreation. A test should run start, stop, start and expect the second start to create the player.